In the lawyer-list drop-down filter, the city panel and the case-type panel hand clicked rows to their listeners only after casting them to AddressBean or CaseTypeBean by hand. Nothing ties each panel to the bean type it shows. If a panel is ever filled with the wrong kind of row, the mistake shows up only as a runtime crash when someone taps it. Each panel should be tied to its own row type so that such a mix-up fails to compile. Filtering should behave exactly as it does today.

Each panel's click handling in DropMenuLawyerListAdapter does the same thing. The left-click handler passes parent, cast to AddressBean or CaseTypeBean, to onSelectShensCallbackListener or onLeftCaseTypeCallbackListener. It then returns the current right-hand list (shis or rightCases). The right-click handler shows item.getName() in a toast, passes item, cast the same way, to onSelectCitysCallbackListener or onRightCaseTypeCallbackListener, and then calls onFilterDone with 0 or 1. item.getName() already works without a cast, so the double-list view probably delivers rows as a shared base type. The casts are needed only because the listener methods take the concrete bean. That is the real cause: the view and its click callbacks do not carry the element type.

I could keep the casts, or guard them with instanceof checks. Either way a mismatch would still be found only at runtime, and the instanceof version would silently drop clicks. I prefer to make the double-list view and its left and right click callbacks generic over the row type. Then the city panel is built for AddressBean and the case panel for CaseTypeBean, and the lambdas receive parent and item already typed. The casts simply go away.

This touches the view class, its callback interfaces, and probably its adapters. Every other place that builds a double-list view needs a look, since a raw use would bring the unchecked warnings back. setLeftList(leftCases, 0) and the right-list setters must accept typed lists. Behaviour must not change: the same bean object reaches the listener, the toast still shows its name, and onFilterDone still gets 0 or 1. A test should tap a left and a right row on each panel and assert those outcomes. The main guarantee, though, is that passing the wrong bean type no longer compiles.